Assertion helpers are scattered across several packages under different names. This file uses com.assertion.Assert, while others use com.assertions.Assert, com.debug.Assert or AssertHelper. The codebase should use one shared assertion entry point, so checks read the same everywhere and the old helpers can eventually be dropped.

Right now ContactsSyncService imports com.assertion.Assert. It guards the two injection components fetched from AppUtils.components with Assert.assertTrue, combining AssertConfig.ENABLED with a null check. The file keeps importing AssertConfig, and that gate stays as it is. Only the class the call goes through changes. Other call sites are moving to the shared debug.Assertions class, so this file should point there too. Keeping the old import would hold a dependency on a helper the rest of the code is leaving behind.

I keep the method name assertTrue rather than switching to check, which other files use. That is fine only if debug.Assertions offers assertTrue with the same boolean-and-message signature, so I still need to confirm that. The conditions and messages stay the same. Behaviour should match as long as the new assertTrue treats a false condition the way the old one did. A build is the main test, along with checking that a null component still trips the assertion when assertions are enabled.